When the trendline feed is built, the ad-slot placeholder rows get their view type set as a bare literal 2. The meaning of that number lives only in a nearby comment and in the adapter that draws the timeline. If the adapter's view-type values ever change, these placeholders would quietly render as the wrong row type. The ad marker should be tied directly to the adapter's own definition, so the two cannot drift apart.

In ServerRequestSender, two paths fill LocalConf.trendlineList. Each one inserts a dummy Var_trendline to reserve an ad slot. In the second path this happens when a % (LocalConf.defaultLimit-1) == 0 and a > 0. In both places tipeview is set to the literal 2, and one path has a comment saying 2 marks the row as an ad slot. The value has to match what the timeline adapter treats as its ad ("iklan") view type. Nothing in this file enforces that match. I want to use the adapter's named constant, Review_adapter.VIEW_TYPE_IKLAN, and import Review_adapter from the timeline package.

I'm referencing the adapter's constant rather than declaring a local one here, because a second copy of the number could drift just like the literal. I still need to confirm that VIEW_TYPE_IKLAN exists with value 2 and is reachable from this package. If it doesn't, I add it to Review_adapter itself. Behaviour should not change: the same rows get the same tipeview value. A useful test builds the list from a response longer than the ad interval. It should check that the placeholder rows carry tipeview equal to VIEW_TYPE_IKLAN and that the adapter maps them to the ad layout. This fits with the other literal-to-constant cleanups being made elsewhere.